The step-file launcher that drives the app like a user can type, click, go back, wait and take screenshots. It has no way to simulate an incoming push message. So when someone walks through the app by hand, they cannot see what a delegate's phone would show when the forum sends a push. We need a step that delivers a push with given text the same way a device would. It should report what notification ended up posted, so push handling can be checked from a script.

Today the Launcher reads the steps file line by line and switches on the first word. It handles type, click, back, wait and shot. Anything else throws "unknown step". After each step it prints the top screen and its texts and saves a PNG. Nothing in that loop reaches the messaging service, so push behaviour never shows up in a scripted run.

I'll add a "push TEXT" step. The text is everything after the keyword, taken with line.substring(4).trim() rather than part[1], so a message with spaces survives intact. Rather than faking a notification, I'll build FCMReceiveService through Robolectric with an Intent carrying the text under the "push_msg" extra. Then I'll create it and call startCommand, which is what the service goes through on a device. I still need to check that the service really reads "push_msg" from a plain start intent.

Then I'll fetch the NotificationManager from the top activity. Using Robolectric's shadow, I'll print the EXTRA_TEXT of the last posted notification, prefixed "[notification]", so the run log shows what the user would see. If the service posts nothing, posted.get(size - 1) throws. That makes a broken push path fail loudly, which is fine for a manual driver.

The class comment listing the step syntax needs "push TEXT" added. The new imports are shadowOf, Robolectric, Notification, NotificationManager, Context and FCMReceiveService. A useful check is a steps file with one push line: the printed text should match what was sent.